Layout code across the group UI screens builds LayoutParams from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written with the platform's named size constants so the intent is obvious. Layout behaviour must stay exactly the same.

In AtMeActivity, the ListView is added to the root LinearLayout with LayoutParams(-1, -1). That means it fills the parent in both directions, but only someone who knows Android's sentinel values can tell. The same literal pattern shows up in other screens: -1 widths with zero-height weighted rows, -2 sizes for RelativeLayout and FrameLayout children, and one place that mixes -1 with a named WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so nothing changes at runtime. I won't add local constants or helpers, because the framework names are already the idiom.

This file doesn't import ViewGroup yet, so it needs android.view.ViewGroup. Other touched files need the same import wherever it's missing. Explicit pixel sizes like 0 with weight 1, or 120, should stay numeric. TopicListFragment2 still has root.addView(column, -1, -1), and that probably deserves the same treatment. No behavioural test applies beyond checking that the screens lay out as before.